When an opponent re-enters the track, it ends up in the wrong position. Its offset gets a lane number where a lateral position belongs. Lanes that were blocked on an earlier segment also stay blocked on later segments where they are open. Opponents should take the best open lane on the segment they re-enter.

On re-entry, the code marks lanes as blocked using bits 2-3 of angleFlags[trackIndex], counted from the left, and bits 4-5, counted from the right. The marks go into laneBlocked, which is never cleared. A closure from an earlier segment therefore stays after the racer moves to a segment where that lane is open. The scoring loop then picks the best lane index, score. That index is assigned straight to offset, so the racer sits at its lane number instead of the lateral position it should have.

I'll reset laneBlocked to a fresh four-entry array each time, so only the current segment's flags count. I'll then map the chosen index through laneOffsets to get the real lateral position. The test should cover three cases. First, an opponent back in the leftmost lane has offset equal to GameLoop.firstLaneX. Second, on segment 28, whose left lane is closed, it lands in the centre lane at offset 0. Third, on segment 8, with all lanes open, it returns to firstLaneX, which shows the earlier blocking no longer carries over.